The keyboard's palette is scattered as raw hex literals across the input method, onboarding, the symbol picker, the plus panel and the settings screen. The same muted grey-blue, dark teal and pale surface colours are retyped in many places, sometimes in upper case and sometimes in lower case. Adjusting the theme today means hunting down every copy and hoping none are missed. I'd like these shared colours defined once, so that every screen draws them from one place, stays visually consistent, and can be retuned later without risking drift.

Right now the input method service hardcodes three colours throughout its view-building code. 0xFFE7EEF2 is the background of the root column. 0xFF215C66 colours the update notice, the IPA pronunciation buttons in the candidate list, the "···" hint on ambiguous symbol keys, and the enter key's rounded background. 0xFF62777F colours the composition state text, the status line under the candidates, and the small associated-letter hint drawn on keys. The same values turn up in onboarding, the symbol picker, the plus panel and the settings activity, written as both 0xFF… and 0xff…. Nothing ties them together. The only thing keeping them in sync is that they happen to match.

The need is maintainability, not a visible bug. Each literal encodes a role: a pale surface, an accent, and muted secondary text. The code never names those roles, so a reader cannot tell that the enter key and the IPA buttons are meant to be the same colour. A later tweak would have to touch about a dozen sites across five classes.

The project already funnels view creation through the shared UI helper class (UI.text, UI.button, UI.background, UI.dp and so on), so that is the natural home. I'll add three int constants there, SURFACE, ACCENT and MUTED, and replace each literal with the matching name. I considered moving to Android colour resources and theme attributes. That would mean looking up getColor on a Context everywhere and would pull these programmatically built views into the resource system, which none of them use today. Static constants keep the call sites as simple as they are now. I also won't try to change any shade. The constant values should be exactly the current literals, so the UI renders pixel-identically.

Some colours stay out of scope. The enter key's 0xFFFFFFFF text colour is white on the accent. It is a one-off rather than part of the muted/accent/surface trio, so I'll leave it as a literal. Anything else in these files that uses a different value I'll also leave alone rather than force into one of the three names. Only exact matches for the three values get swapped. In the symbol picker the literal is lower case (0xffe7eef2), but it is the same number as SURFACE, so it maps cleanly. The same goes for the settings activity's 0xff62777f.

Beyond this service, the same replacement has to happen in Onboarding's progress text and sample background, SymbolPicker's page background, PlusPanel's tip and empty-state labels, and SettingsActivity's code-point label. Otherwise the point of centralising is lost. Afterwards I'll search the tree for the three hex values in either case to confirm no stragglers remain outside the UI class.

For tests, the main thing to pin is that nothing visual changes. A unit check that UI.SURFACE, UI.ACCENT and UI.MUTED equal 0xFFE7EEF2, 0xFF215C66 and 0xFF62777F guards against accidental palette edits. Any existing instrumentation or screenshot tests that find views by content description, such as "composition-code", "ipa-…" and "symbol-picker", should keep passing unchanged. Where a test reads text colours, it should see the same values as before.